Every screen that shows a remote picture (chat heads, the message list, status images, comment avatars, the card-editing screen) carries its own copy of the same steps: check the file cache, start an async download, tag the ImageView with the URL, and find it again by tag when the download finishes. The copies drift apart, and the find-by-tag lookup misbehaves when several rows share one URL or when list rows are recycled. Images should load the same way everywhere, from one shared place, so that each ImageView ends up showing the right picture.

Today ChatActivity has a private loadImage that returns early on a null or empty URL. It then tries ImageFileCache().getImageFile. On a miss it tags the ImageView with the URL and calls asyncImageLoader.loadBitmap with a callback. That callback searches getWindow().getDecorView() with findViewWithTag and sets the bitmap on whatever it finds. MyMsgActivity, StatusInfoImageAdapter, StatusPinglunAdapter and UpdateKaActivity each inline the same sequence. They search from a different root each time: the ListView, the GridView or ListView, a LinearLayout, or the pic view itself. Each one also creates its own AsyncImageLoader instance.

The root cause is the indirection through findViewWithTag. It returns only the first matching view. In ChatActivity, every "mine" row loads Config.pic, so several heads can carry the same tag and only one gets updated when the download lands. The tagging also differs between copies. ChatActivity clears the tag on each getView and sets it only on a cache miss. StatusPinglunAdapter sets it every time. So whether a recycled row is protected depends on which copy you read. Searching from a root view also forces adapters to hold references they don't otherwise need, such as gridView, listView and layout.

My plan is one static entry point on AsyncImageLoader that takes the ImageView and the URL, and every caller uses it. Patching each copy to loop over all matching views would keep five divergent versions alive. Passing the view straight in lets the loader remember which URL that view last asked for. It can then apply the result only if the view still wants that URL, with no root view or tag search needed. Callers keep setting their placeholder first, such as head_pic or a null bitmap, and then delegate. The shared method needs to treat a null or empty URL as a no-op, because ChatActivity and MyMsgActivity guarded for that themselves.

With the helper in place, the per-class fields and imports for Bitmap, ImageFileCache and the loader instance go away. StatusInfoImageAdapter and StatusPinglunAdapter no longer need to store gv, lv or layout, but I'll leave their constructor signatures alone so callers are untouched. ChatAdapter and MsgAdapter only implement getCount, getItem and getItemId over a list, so ArrayAdapter<EMMessage> and ArrayAdapter<EMConversation> backed by messages and convList remove that boilerplate. I still need to check that calls like adapter.notifyDataSetChanged keep working with the backing list mutated directly. UpdateKaActivity is the delicate one. Its callback skipped applying the downloaded picture once picpath was non-empty, meaning the user had picked a new image mid-load. That behaviour must survive the move, and I need a careful look at how its call site handles it.

A test should pin down several things. Two ImageViews requesting the same URL should both receive the bitmap. A view reused for a second URL before the first download finishes should end up with the second image, not the first. A null or empty URL should leave the placeholder in place. A cache hit should set the image synchronously. On the card screen, choosing a local picture during a pending download should not be overwritten when the download completes.